Taking a timetable screenshot currently saves more than one image. After the first capture, each later layout of the timetable view saves another image and calls the completion callback again. A single request should produce exactly one saved image and one callback.

The resized view gets a layout change listener written as a Kotlin lambda, and nothing ever removes it. The first layout after `resizeView` captures the bitmap, saves it with `saveBitmapToPhone` and calls `onTaken`. That is correct. But any later relayout fires the listener again and repeats the whole thing, for example a rotation, a content update, or the view being restored to its normal size. The lambda cannot easily unregister itself, because inside it `this` means the outer receiver (probably the schedule view), not the listener.

I'll switch to an anonymous `View.OnLayoutChangeListener` object. Its `this` is the listener, so it can call `scheduleView.removeOnLayoutChangeListener(this)`. I remove it first, before any other work. That way a relayout triggered while saving, or an exception part-way through, can't make it run again. Because `this` now means the listener, `toBitmap` has to receive `scheduleView` explicitly. A test should force several layout passes after one capture request and check that `onTaken` runs once and only one file is written.